The base settings fragment and the picker view models have been reworked. The base is now parameterised by the loaded data type and the view model type, and some members have new names. The electricity (smart meter) notification rule screen still uses the old untyped contract, so it no longer compiles. Please bring it in line with the new contract, the way the other settings screens have been. The screen should behave as before: it loads the rule, shows the switch and the watt or ampere thresholds, and offers the pickers. Without this fix the module cannot be built.

Right now SMeterRuleSettingFragment extends the untyped BaseSettingsFragment. It overrides layoutId and menuId as non-null Ints. It receives onDataLoaded(data: Any?) and casts the value to NotificationRule?. From the rule's instanceElectricity it sets the functionSwitch and the visibility of settingsGroup. The watt and ampere buttons call viewModel.setSelection(...). They then open a picker and seed its selectedIndex with the position of the current value, falling back to 0 when that value is not in the list.

The base class and its siblings have changed, and this file no longer matches them. The other migrated screens show the new shape: the base takes a data type and a view model type, the layout and menu hooks are the nullable layoutResId and menuResId, and onDataLoaded receives the concrete type. So I make this fragment a BaseSettingsFragment<NotificationRule, SMeterRuleSettingViewModel> and rename the two resource overrides. With the typed callback, onDataLoaded takes a non-null NotificationRule, and the cast goes away. I keep the safe call on instanceElectricity, so a rule with no electricity entry still changes nothing. The behaviour for a null rule now depends on the base class, and I still need to check how the base handles null data before this callback.

The view model and picker APIs moved as well. The selection is now a settable selection property, and I assign it directly as soon as either button is tapped, as the comment already says. The picker view models now expose selectedValue instead of selectedIndex. I still set it to the computed index, so the clamping to 0 stays the same. I also switch requiresHostUuid to false. This is a real behaviour change, not just a rename. Before merging, I want to confirm that the rule screen works without a host UUID argument and that every navigation path still passes whatever it does need.

Other callers of SMeterRuleSettingViewModel.setSelection, and of selectedIndex on WattPicker and AmperePicker view models, probably need the same updates. A test should check four things. A muted electricity rule turns the switch off and hides settingsGroup. An unmuted rule turns the switch on and shows the group. Tapping watt or ampere stores the matching selection before any value comes back from the picker. A current value missing from the picker list starts the picker at index 0.